The bill-cancel posting check and several neighbouring customisations are full of explicit casts on values that already have the right static type. Results from a prepared statement's firstRow() are cast to SQLResultRow, and entities fetched through an id's getEntity() are cast to Bill, Person, MeterConfiguration and similar. These casts add noise, draw redundant-cast warnings, and make the long call chains harder to read and review. I want the casts gone, with every check, error and query behaving exactly as it does now.

The bill-cancel logic runs three prepared statements: one reads the BILLTYPE characteristic value, one reads the bill date, and one reads the account's latest bill creation date. Each result from firstRow() is cast to SQLResultRow before it is null-checked and read. In the same way, billSegment.getBillId().getEntity() is wrapped in a (Bill) cast twice, once for getBillDate() and once for getAccount(). The other files repeat this pattern with Person, MeterConfiguration, Register, BillSegment and CharacteristicType. Since firstRow() already returns SQLResultRow and a typed id's getEntity() already returns its entity type, every one of these casts is a no-op.

The fix is to delete the casts and call straight through. The only alternative the code suggests is to keep the casts and suppress the warnings, but that keeps the clutter the task wants removed. Pulling each entity into a local variable would be a wider rewrite, and this task does not need it. I am deliberately not touching the surrounding logic. That includes the string-concatenated SQL, the substring offsets that assume a yyyy-mm-dd layout, the equalsIgnoreCase("PROV") skip, and the wrongMonth error. Each of those stays exactly as it is.

Removing a redundant cast does not change the bytecode's semantics, so null results behave as before and the notNull guards are unaffected. The one risk is a call site where getEntity() or firstRow() is declared with a wider return type than I assume. In that case the code would stop compiling rather than fail quietly, so compiling the whole project catches it. Dropping the casts also leaves some imports unused, such as CharacteristicType, PersonName and MeterConfiguration in the other files. Those imports should be removed, but only after I check that nothing else in each file still refers to them.

Tests only need to confirm unchanged behaviour. A bill whose type is PROV skips the date checks. A non-PROV bill from another month still raises wrongMonth. A missing BILLTYPE row still leads to the date checks running. A clean compile with no redundant-cast warnings confirms the rest.